AgreeAndNoDialog does not compile. It imports Nullable from a bare `annotation` package and extends an unclear class `a_2` from the rxlifecycle3 support package. It should use the standard AndroidX Nullable annotation and the RxAppCompatActivity base, like the other dialog activities, so the screen builds and keeps its lifecycle binding.

This dialog activity imports `annotation.Nullable` and extends `com.trello.rxlifecycle3.components.support.a_2`. Neither resolves to the libraries the project otherwise depends on. The other screens being fixed alongside it, such as UserEventPopupActivity and NewContactsDialog, converge on `androidx.annotation.Nullable` and `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. So the fix here is to point both imports at those names and change the superclass. The class keeps implementing BreakReasonMvp.BreakReasonView, and its ContractBreakPresenter field stays as is.

I'm not adding a local alias class or a shim package named `annotation`. That would only hide the mismatch, and the real library types already exist. The class body probably relies on AppCompat and lifecycle behaviour through the RxAppCompatActivity base, so that still needs a look. Any presenter code that binds to the activity's lifecycle should be checked against the rxlifecycle3 API. A compile of the module is the main test, plus launching the dialog to confirm it shows and finishes normally.